In the camera drawing pad runnable, the field `mergedAudioPath` has a misleading name. It does not hold a merged audio file. It holds the path of a temporary, video-only recording. That file is written when an audio line is present and recording is not segmented, and it is later muxed with the recorded audio into `encodePath` and then deleted. Anyone reading the merge logic at the end of `run` or the encoder-stop callback gets the wrong idea of what the file contains. Please rename the field so the name describes what it actually holds. Behaviour must not change.

Right now the field `mergedAudioPath` is set in two places when the encoder is configured. It is null when `audioLine` is null or `segmenting` is true, and in that case the encoder writes straight to `encodePath`. Otherwise it gets `OutputPaths.newVideoPath()` and the encoder writes there. Later code reads the field in two spots. When the encoder stops, `sendRecordPathMessage(encodePath)` fires only if the field is null. At the end of `run`, if the field and `musicRecordPath` are both non-null and we are not segmenting, the code calls `muxVideoAudio(field, musicRecordPath, encodePath, 0f)`, sends the path, and deletes the file. So the field always points to the intermediate video stream with no audio, never to merged audio. The name points readers the wrong way, and the comments around it already describe a temporary video file.

I'll rename it to `tempVideoPath`. I considered something like `videoOnlyPath`, but "temp" also tells the reader the file gets deleted after muxing, which matters most for anyone reasoning about cleanup. I'm keeping the field instead of deriving the state from `audioLine`/`segmenting` each time. The null check at encoder stop depends on what was decided at configure time, and re-deriving it could drift if those flags change during recording.

Every read and write has to change together: the declaration, both branches in the encoder configuration, the null check in the stop path, and the merge condition, mux call, delete call and the `else if` log branch at the end of `run`. The field is private, so other classes shouldn't reference it. I'll still grep the project for the old name to be sure, since a reflective or string reference would be easy to miss.

This is purely a rename, so no test needs new assertions. The existing recording paths should still be exercised. With audio and no segmenting, the output at `encodePath` should contain both tracks and the temporary file should be gone. Without audio, the path message should come from the encoder-stop callback. With segmenting, no merge should happen.